The combined processor settings read op passes its results to CombinedProcessorSettingsVal using the old argument names processorSettings1Val and processorSettings2Val. Those no longer match the value's current fields, v1 and v2, so this file probably fails to compile. It should build against the current names. The read and fallback behaviour for both settings versions must stay exactly the same.

The read op picks its path from spapiClient.record.getSpapiVersionToUse(). For VersionToUse.USE_V2 it runs ProcessorSettings2ReadOp and wraps the result as the second-version field. If that fails, onErrorResumeNext runs ProcessorSettingsReadOp and wraps that result as the first-version field. Every other case does the mirror image. The construction uses named arguments, so it depends on the parameter names of CombinedProcessorSettingsVal. I believe those are now v1 and v2, which would leave these four call sites as the only stale references in this file. I still need to check the class declaration to confirm, and to search for other constructor calls or field reads still using the old names.

The fix is only to rename the four named arguments, keeping each result on its matching version: v1 for the ProcessorSettingsReadOp result and v2 for the ProcessorSettings2ReadOp result. I keep named arguments rather than positional ones, because with two fields of different types, names protect against mixing up v1 and v2. I am not touching the fallback logic. The unused throwable stays, and per the comment, a failing fallback still passes on its own error, not the first one. Tests should check three things. In each branch the primary read fills only its own field. When the primary read fails, the fallback fills the other field. When both reads fail, the fallback's error is what comes out.